The helpers class `MixedFunctions` is a grab-bag. It holds a generic `listOf` wrapper next to the helper that safely runs suspending network calls and turns failures into a NetworkError. The name says nothing about what callers depend on. The network-call helper should live in a class named for its purpose, and unrelated list utilities should not sit beside it. Behaviour must not change.

`MixedFunctions` describes itself as top-level functions of several files. It exposes `listOf(T[])`, which just forwards to `CollectionsKt.listOf`, and `runSuspending`. `runSuspending` runs a suspending request and hands its value, or a mapped NetworkError, to a consumer. `ResultContinuation` also calls it with a null request to resume. I want the class renamed to `SafeCall` so its doc and name match its one job. The `listOf` wrapper gets dropped rather than kept. Its only user I know of is `AppPreferences.getUnitDistance`, which can call `CollectionsKt.listOf` directly with the same array. I should still search the project to confirm there are no other callers.

In `AccountViewModel` the change is mechanical. The import becomes `helpers.SafeCall`, and the private `call` helper invokes `SafeCall.runSuspending` with the same request and callback. The loading flag and the NetworkError branch stay as they are. The same swap applies in `EmailValidationViewModel`, `ResultContinuation`, `NetworkTest` and `AccountScreensTest`. While touching the imports I'll also move `accounts.AuthDataSource` and `androidx.core.util.Consumer` into sorted order. The existing network and account-screen tests already drive `runSuspending`, so once renamed to call `SafeCall` they should pass and pin that nothing behaves differently.